A presentation whose slide timing writes the main sequence's concurrent attribute as a word ("true" or "false"), the way the schema allows and other programs write it, does not open today. Reading it fails with a number-format error, so users get no slides at all. Such decks should open normally, and the word forms should carry the same meaning as 1 and 0.

Both sequence handlers, the mapped one and the sequential one, read the concurrent attribute with Integer.parseInt. A missing attribute keeps the record's default. Any non-numeric value throws NumberFormatException, and that escapes from open. The schema types this attribute as a boolean, so "true" and "false" are valid, and files saved by other programs use those words. I plan to map "true" to 1 and "false" to 0 in both handlers and keep parseInt for everything else. That way the numeric files we already read keep working unchanged, and any other value still throws as before. I only match the exact lowercase strings, because the comparison uses plain equals. I considered treating any value other than "true" as 0, but that would quietly change what numeric values mean, so I'm not doing it. The two handlers must change together, or one path would still fail to open these files. I'll update their comments to state the new accepted values.

For the test, makeDeck currently always splices APPEAR_ON_CLICK into the slide. I'll add an overload that takes the timing XML, and the existing no-argument form will call it with APPEAR_ON_CLICK. The new test replaces concurrent="1" with concurrent="true", opens the deck, and asserts that the slide show holds 2 slides. That checks the file opens fully rather than throwing.